Two leaks need fixing. When the video play screen closes, for example after deleting the video from it, its ExoPlayer seems to be only stopped, not released. It should be released however the screen ends, not just on back.

The drawer fragments (home, gallery and so on) also gain an extra observer of their view model's text each time their view is rebuilt, such as when the user navigates back to them from the back stack. Each rebuilt view should leave exactly one observer.

Both problems waste resources and repeat updates over time. Tests should guard against them returning.

Today the test that deletes a video from its play screen opens VideoPlayActivity through the generic open helper. It checks that the PlayerView has a player and follows the share and delete flow up to player.isFinishing(). After that it stops. The activity is never paused, stopped or destroyed, so nothing checks what becomes of the ExoPlayer. I suspect the activity releases its player only on the back path. Finishing from the delete dialog, or being closed by the system, probably leaves a player that is stopped but never released.

To test this I need control over the activity's lifecycle. So I build the activity with Robolectric.buildActivity(VideoPlayActivity.class, play.intent).setup() and keep the ActivityController. I also keep the Player I get from the view, because after destruction the view may no longer hand it out. Once isFinishing is confirmed, I drive pause().stop().destroy() and assert that the player was released. A stopped player and a released player look the same through the public Player API. So TestSupport.released reads SimpleExoPlayer's own playerReleased flag by reflection. I run the destroy before shadowOf(mine).receiveResult, so the rest of the test still sees the same result code and intent. On the app side, the release probably has to move into onDestroy, or be guarded there, so that every way of ending the screen reaches it. It should also be safe to call twice, in case back already released the player. I still need to look at how the activity handles back today.

The second leak is in the navigation drawer fragments. If a fragment observes its view model's LiveData with the fragment itself as the owner, the observer lives until the fragment is destroyed. A fragment parked on the back stack keeps its instance but loses its view. When the user returns, onCreateView runs again and registers a new lambda, and the old one is still attached. Each return therefore adds one more observer. The fix I expect is to observe with the view lifecycle owner, so the old view's observer goes away with that view. This probably applies to every fragment built from the same template, not just gallery.

For the test, the existing loop already visits each destination and checks its text. After the loop I pop back to R.id.nav_gallery without popping gallery itself, then idle so the transaction settles. That recreates the gallery fragment's view from the back stack. I take the primary navigation fragment from the host's child fragment manager. ViewModelProviders.of(gallery) returns the same GalleryViewModel instance, and from it I get the same LiveData. LiveData has no public count of its observers, so I read its private mObservers field, a SafeIterableMap, by reflection and assert a size of exactly 1. One is the right number. A zero would mean the new view never subscribed. Two would mean the observer from the old view stayed attached. The reflection makes the method declare throws Exception.

The lookup relies on the popped-to fragment being the primary navigation fragment, which NavHostFragment sets for the current destination. I also need the check to run before the onSupportNavigateUp part, so that drawer state doesn't interfere. Other tests change along with this one to cover related release and loading paths. The editor's player gets a similar destroy check, and the template grids get checks for lost connections and failed fetches. The editor's check shares TestSupport.released.